The getView method of IngredientCountAdapter is more cluttered than it needs to be. It has a throwaway null initialisation, redundant casts in parentheses, a duplicate local variable kept only so a lambda can use it, and a lambda that just forwards its arguments. It should read cleanly. Row, delete and count-change behaviour must stay exactly as it is.

Today `itemView` is declared as null and then assigned in both branches of the `convertView` check. Because it is assigned twice, it is not effectively final, so the delete click lambda cannot capture it. That is the only reason `previousRow` exists. If I drop the null initialiser, the variable is definitely assigned exactly once on every path. It becomes effectively final, the lambda can use `itemView` directly, and the alias can go. The count-change lambda only passes `(row, changedCount)` through to `onValueChange`, so `this::onValueChange` is equivalent. I should still confirm it resolves to the same overload the delete handler calls with a row and a pair.

Behaviour should not move at all. Delete still sets `countItem.second` to 0 and relies on the zero-count sweep in `onValueChange`. Listeners are still rebound on every call, so recycled rows act on their current pair. A test should pin both down: deleting a row removes it, and a recycled `convertView` shown with a different pair updates that new pair, not the old one.